On the home screen, tapping the typhoon button does nothing. It should open the typhoon page, the same way the other header buttons such as the message button open their screens. Users who follow storm warnings need to reach the typhoon tracking view straight from the main screen.

The binding class for MainFragment looks up views like btn_message, stores each one in a viewNNN field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Its unbind step clears each listener and nulls the field. btn_typhoon is never looked up, so no listener is ever attached to it. The fix is to bind btn_typhoon the same way: find it with Utils.findRequiredView, keep it in its own field view2131757445, and set a debounced listener that calls onViewClicked. No field on the target is needed because only the method is bound. Unbind must then reset that listener and null the field, just as it does for the others, so the fragment does not leak.

onViewClicked probably still needs a case for R.id.btn_typhoon that starts TyphoonActivity. The layout also needs a view with that id, or findRequiredView will throw. A test should click btn_typhoon on the main screen and assert that TyphoonActivity is started.